The teacher session list screen no longer builds against the component library. The paging adapter and its item holder now go under a new name. The density helper and the view-lookup call have been renamed. The delegate base now expects a different setup hook. The avatar fallback also calls a Kotlin string helper by an unclear name. The session list needs to compile again and behave as before: same rows, same 2 dp spacing between items, and the same default avatar chosen from the last digit of the teacher id when there is no avatar URL.

This session list is a delegate built on DialogBaseView. It has an inner SessionAdapter whose createDataHolder returns a BasePagingAdapter.ItemHolder<Teacher>. Its SessionViewHolder extends that holder type. A spacing decoration sets outRect.top through DensityUtil.dp2px. The setup runs in setupViews, which looks up the RecyclerView with findViewById. The library and base class have moved on. The other screens being migrated now extend TipAdapter<T>, call findView, and override initialize(). So this file is out of step and needs the same renames.

Most of the work is renaming, keeping behaviour the same. BasePagingAdapter becomes TipAdapter for both the return type of createDataHolder and the superclass of SessionViewHolder. The ObservablePagingAdapter import stays as it is. dp2px becomes DensityUtil.dpToPx with the same context and the same value of 2. setupViews becomes an override of initialize. findViewById becomes findView. The body of the setup method stays the same: new adapter, LinearLayoutManager, setAdapter, and the spacing decoration. I'm keeping this file in Java rather than porting it to Kotlin like PaperIndexFragment. A straight rename keeps the risk low, and Java-to-Kotlin interop covers the rest.

The avatar fallback currently calls kotlin.text.StringsKt.a(...). That name is unclear and won't resolve against the real stdlib. What's meant is taking the last character of the id string, which is StringsKt.takeLast(s, 1). That string is then parsed as an int and used to index Companion.getDEFAULT_HEADERS(). One edge case stays the same: an id ending in a digit past the size of the header list would still fail. I'm not changing that here, but the list size probably deserves a look.

After the edit I still need to check a few things. TipAdapter.ItemHolder should have the constructor and bind signature SessionViewHolder relies on. DialogBaseView should declare initialize as abstract or open with public visibility. findView should return a View that can be cast to RecyclerView. A test should check three things: a teacher without an avatar gets the default header picked by the last digit of their id, items are offset by 2 dp on top, and the list fills once initialize runs.